The network diagnosis screen has no way to report the HTTP link check. It should show the time taken with a normal or abnormal label. On failure it should show a link-error hint only when the device is connected, matching how the CDN row behaves.

The fragment already has setters that render each diagnosis row, such as the CDN DNS lookup result, but nothing that fills in the HTTP access row. The presenter therefore has nothing to call once the HTTP check finishes. I am adding a public method on the fragment that takes the cost, whether the network is connected, and the outcome. It writes into linkResult and uses colorOther4 for a normal result and color_common_text_accent for an abnormal one. This follows the CDN row's convention as I understand it, and keeping the rows consistent is the point. The displayed value adds a fixed offset to cost. Its purpose is unclear, so I will check it against the CDN row before relying on it.

The main edge case is a failure while the network is disconnected. In that case the link-specific hint would be misleading, so linkErrorText is set to GONE, and it is shown with diagnose_link_abnormal only when the network is connected. A successful result does not touch linkErrorText at all. A stale hint from an earlier failed run would therefore stay visible, and that needs a look when the diagnosis is re-run. The presenter still needs to be wired to call this method, which probably means changes elsewhere. Tests should pin down three cases: the success text and colour, the failure-while-connected hint, and the failure-while-offline hidden hint.